The booking actions class is still written against the old bid-fetching and timeout APIs, and it no longer lines up with the current active-booking and networking layer. It should use the active-booking provider and its retry-policy source, build its two-second timeout headers through the shared timeout interceptor, and read the participant's uuid as a property now that the participant entity exposes it that way. Once this is done the class compiles against the new layer again. Fetching bids, fetching details, accepting and rejecting bookings, and the analytics events they log must all behave as they do today.

Today `BookingActionsImpl` depends on a `BidsFetcher` and a `BidsSource<NullableValue<Booking<*, *>>>`. `getBids` calls `fetch` and `getActiveBids` calls `fetchWithBackoff`. Both pass a `TimeoutConfig.of(...)` built from three two-second values. `acceptBooking` builds the same `TimeoutConfig` for `repo.acceptBooking`. Every logging hook reads `participant.uuid()` as a method call. All of these are the older forms, and the surrounding layer has moved to an `ActiveBookingProvider`, a `RetryPolicy` source, `TimeoutInterceptor.Companion.timeoutHeaders`, and a `uuid` property on `ParticipantEntity`. So the work is mostly a migration: swap each old call for its counterpart and keep the arguments and behaviour the same.

For the fetcher I change the constructor type of `bidsFetcher` to `ActiveBookingProvider` and the type of `bidsSource` to `RetryPolicy<NullableValue<Booking<*, *>>>`. Both bid methods then call `getActiveBooking`. `getBids` passes the timeout headers and the source. `getActiveBids` also passes `backoffRetry` in the middle, just as `fetchWithBackoff` did. That depends on the provider having two overloads of `getActiveBooking`, and I still need to check that both exist with that argument order. If they don't, the backoff path would quietly resolve to the wrong overload or fail to compile. I keep the field names `bidsFetcher` and `bidsSource` even though the types have changed. Renaming them would ripple into the DI wiring and tests for no real gain, and a later cleanup can deal with it.

For the timeouts I keep the three values exactly as they are: `TimeUnit.SECONDS.toMillis(2L)` for each slot, and in the same order. That way the connect, read and write limits, or whatever the three positions map to, are not disturbed. I call `timeoutHeaders` through `TimeoutInterceptor.Companion` and don't add a new helper of my own. The expression now appears three times, and pulling it into a private value would be tidy. I keep it inline for now so each call site stays an obvious one-to-one replacement. I also need to confirm that `repo.acceptBooking` on `BidRemoteSource` now expects the header type rather than `TimeoutConfig`. That is probably part of the same migration in the other files.

The uuid change is mechanical but touches every log call. That includes `fetchBookingDetails`, the accept chain, the reject chain and `repo.fetchBookingDetails(participant.uuid)` itself. If `uuid` is nullable as a property where the old method was not, `logEvent` and `logFailure` might not accept it. That needs a look at the entity and the logging signatures.

Nothing else in the class's logic changes. `isChainingRetryEnabled`, the retry handler on accept, the success fallback `AcceptBookingResult.AcceptBookingSuccess`, the `onErrorReturn` failure mapping, and `trackWmEvent` all stay as they are. The DI module that builds this class must now supply an `ActiveBookingProvider` and a `RetryPolicy` instead of the old types. Any test fakes for `BidsFetcher` and `BidsSource` need the same swap.

Tests should pin down three things. `getBids` should call the provider without a backoff policy and `getActiveBids` should call it with `backoffRetry`, and each should receive the same `bidsSource`. The timeout headers should be built from three two-second millisecond values. The analytics events should still carry the participant's uuid under the same event names, for example "Accept Booking Initiated" and "Reject Booking Failure". Then, by checking the mocks and the tracker calls, I can show the migration changed the wiring and not the behaviour.